The screens call NetworkUtils.b() and chain Rx calls with bare .a(...) for both lifecycle binding and subscribing. Nobody reading these can tell what they do. The network check and the request chains should read plainly, with the same behaviour as today.

In CashbookBalanceListActivity, initView gates on NetworkUtils.b(). When that returns false it shows the error state and returns before the extras, title and list are set up. loadYearSummary builds the ReportService.getCashbookBalanceByYear request, calls .a(RxLifecycleUtils.bindUntilDestroy(this)), then calls .a(new SingleApiObserver…). The same one-letter name does two different jobs: converting the stream with the lifecycle binder, and subscribing the observer. The names hide which is which. I switch to NetworkUtils.isConnected(), .as(...) and .subscribe(...), names that say what each step does.

This is a rename only. The control flow, the early return, and the null-result handling in handleSuccess stay the same. The same pattern appears in many activities and fragments, including SettingTaskTypeActivity, FeedbackListActivity, InviteFragment, HelpActivity and BatchActivity, so every call site has to change together. Comments that mention NetworkUtils.b() also need updating, as in SettingRemindActivity. A test should pin that offline still shows the error without a request, and that online still loads the year summary and keeps the binding to destroy.